When a playback retry fires, the player skips to the next item in the playlist and forces playback to start. A retry should reload the current item instead. A live stream should rejoin its live edge, and playback should resume only if the user wanted it playing. Today an error silently changes what is playing and can start playback that the user had paused.

The debounced retryTask posts to the view's main thread and runs stop, prepare, seekToNext, play. The comment says this copies the stall restart sequence. The seekToNext call is what moves the user off the failing item. The unconditional play() overrides a paused state. A retry needs stop and prepare, because prepare reloads the current media item at its existing position. After that only two things remain. For a live item, detected with isCurrentMediaItemLive, I call seekToDefaultPosition so it resumes at the live edge and not from a stale offset. Then I call play() only when playWhenReady is already true.

The stall restart the comment refers to probably has the same skip and should get a look, but I'm keeping this change to the retry path. A test should check three things: the media item index stays the same after a retry, a live item lands at its default position, and a paused player stays paused.